The entity registration helper in EternalTalesModEntities wraps each built entity type in an unchecked cast to EntityType<T>. The cast does nothing, because the builder already yields the right type. It adds compiler noise and clutter. The helper should register entities the same way without it.

The generic helper register takes a registry name and an EntityType.Builder<T>, and hands REGISTRY.register a supplier. That supplier calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so its build call probably returns EntityType<T> directly. That makes the cast redundant. It also likely produces an unchecked-cast warning and suggests a type mismatch that isn't there. I'll drop the cast and let the lambda return the builder's result as it is.

The other option would be to keep the cast and silence it with a suppression annotation. That only hides a cast that has no reason to exist. Nothing changes at runtime: each RegistryObject<EntityType<T>> still resolves to the same built type. The callers, such as the mechanical crossbow projectile registration, keep working unchanged. The only thing to check is that the project still compiles cleanly, with no new type errors at any call site.